Across the codebase, lazy values are built through an unclear helper, j6.E_2.E, and enum entries through j6.E_2.t. Nobody can tell what these do without digging. The wanted outcome is for these call sites to use the standard Kotlin lazy and enum-entries functions, so the code reads plainly and depends on nothing opaque.

The JournalBodyTest setContent block builds a LoadStateCoroutine whose repository is j6.E_2.E(LazyThreadSafetyMode.SYNCHRONIZED, DefinitionResolver(0)). Judging by how it is used, this behaves like Kotlin's lazy(mode, initializer), but the name hides that. The same pattern shows up in the trading screen test, ScreenContent2, ThemeScreenKt, and the enum serializers. Velocity, Stock and ChartTheme also use j6.E_2.t(values()), which looks like enumEntries. I'm switching to lazy(...) in Kotlin and LazyKt.lazy / EnumEntriesKt.enumEntries in Java, adding imports where needed. I'd rather call the standard function directly than rename or wrap the helper, because a wrapper is still one more opaque layer.

The thread-safety modes stay as they are: SYNCHRONIZED for the DefinitionResolver lookups and PUBLICATION for the cachedSerializer fields. That way initialization semantics don't change. Whether j6.E_2 still has other callers still needs a look. This test should keep passing unchanged. It pins down that the journal's loading flow still resolves its dependency lazily.